Several test classes each fill in the first certification screen and hand back results from child screens in their own way, and the copies have drifted. The groups tests repeat the whole certification flow word for word from the sign-in test. They also check that a child screen was really started for a result, but only in their local helper. The posts tests have a helper that skips that check entirely. I want one shared certification step and one way of returning a result, checked the same everywhere. That way a screen that forgot to ask for a result fails in every test.

Today the car-club test in this class signs a user in with is_first_login set, follows FirstCertificationActivity and walks through the whole flow by hand: it picks the man option, types 老王 as the name, opens CarBreandActivity, waits for the brand list and clicks the first brand. It then hands the result back, presses register and follows CarClubActivity. The same sequence appears in SignInTest. The local back helper calls onBackPressed on the child. It then drains the parent's started-for-result intents through shadowOf and ShadowActivity.IntentForResult, asserts that one matches the child's class, and calls Harness.returnResult. PostsTest has its own back helper that does no such check, and Harness.returnResult only asserts that the child is finishing.

The certification flow belongs with the sign-in tests, so I'll move it there as a package-visible static helper that takes the certification screen and returns the car-club screen. This test then needs only one line, and the imports for EditText and CarBreandActivity go. The check for "was this started for a result" is better placed in Harness.returnResult, so every caller gets it, including the certification helper's brand step and PostsTest, whose private back can then be dropped.

Moving the check into Harness needs care. Draining getNextStartedActivityForResult consumes entries, so if a parent has several pending children, a later returnResult would find nothing left. I'll keep a list of drained intents in Harness and remove the matching child intent when its result is returned. The list must be cleared in launch, or state leaks between tests. I'll match on the child's intent itself rather than its class name, so two children of the same class are tracked separately. This is a stricter check than the old class-name comparison, so it needs a look that follow starts the child with the very intent the parent recorded. Once that holds, this class's back reduces to onBackPressed plus returnResult. Its ShadowActivity import and its shadowOf import are no longer used here, so I'll remove them.

The existing tests already pin the behaviour down. The car-club join test still asserts membership after certifying. SignInTest still checks the nickname and sex. A child started with plain startActivity should now fail in returnResult with a message naming the child.